Step counting is split across several near-duplicate packages, each with its own event bus, fitness manager, listener interface and event class. The names drift between them: one callback is called onStepDataChanged and another onStepCountChanged, one event field is count and another stepCount, and starting is start, startCounting or startStepCounting. The walk statistics screen is tied to one of these copies, so it may not hear steps that other screens see. Every step-displaying screen, this one included, should use one shared step-counting module with a single listener contract and a single way to start counting.

Right now WalkStatisticsFragment registers itself with the EventBus from app.walk.step.core in onCreate, before onCreateView runs. It unregisters in onDestroy. In onStepDataChanged it passes event.key and event.count to historyAdapter.updateCount when the adapter is non-null, then calls refreshStatistics. When ACTIVITY_RECOGNITION is granted, both in the permission result handler and in checkActivityPermission, it calls FitnessManager.startStepCounting. Some of the sibling fragments do the same job through different packages and different method names. Because each copy keeps its own bus, listeners are probably split across separate dispatchers, and that is the real need behind this change.

I'll move the fragment onto the shared sensor module. It registers and unregisters through the listener registry, implements the single onStep callback, reads the steps field, and starts counting through the sensor manager's startListening. A thin wrapper that keeps the old EventBus and FitnessManager names would be less churn. But it would keep the parallel APIs alive, and that fragmentation is exactly what I want gone. The register and unregister points stay where they are, so events can still arrive before the views exist. The null check on historyAdapter and setTextSafely already cover that case. This fragment never stops listening in onDestroy, and I'm not adding that here.

The other step consumers have to move in the same pass, or they will keep listening on a dispatcher nobody posts to. That includes OneWeekStatisticsFragment, ExerciseFragment, WalkWebFragment and probably the service that produces events. Whether the old packages can be deleted still needs a look. A test should check three things. A step event delivered through the registry reaches updateCount with the event's key and steps. No event arrives after onDestroy. A granted permission triggers startListening.